Several list screens pass a bare 0 wherever they want a transparent colour: for the list's cache colour hint, and for divider and selector drawables. A reader has to work out that 0 means transparent, and comments exist only to explain it. The code should state transparency directly, with no change in how anything looks.

In SiBaseActivityListView the list view gets setCacheColorHint(0), with a comment saying a zero cache hint keeps scrolling from painting a solid colour. OrderConfirmationView does the same, and it also builds ColorDrawable(0) for the divider and the selector. In ARGB, 0 has zero alpha, so it is transparent. I'll replace each literal with Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import to each file. Behaviour cannot change, and that is the point: this is about readability and intent, not a fix. I considered defining a local constant instead, but the platform constant already says exactly this.

While I'm tidying, SelectMerchant's getCount hard-codes 25 even though its comment says it matches maxMerchants. I'll use maxMerchants so the list cap and the map markers can't drift apart. There's nothing new to test beyond checking that the lists still scroll, divide and select without any visual change.